The RulesWebFragment injector depends on two unclearly named types, wj.a_2 for the deferred holder and wj.b_2 for the injector contract. Readers cannot tell what either means. It should use the same readable lazy-holder and members-injector types the sibling injectors are moving to, so the codebase reads consistently.

RulesWebFragmentInjector currently implements wj.b_2<RulesWebFragment>. Its injectLottieConfigurator takes an a_2<LottieConfigurator> and stores that holder directly in rulesWebFragment.lottieConfigurator, so resolution waits until the fragment calls get(). The names a_2 and b_2 carry no meaning. Sibling injectors such as InfoWebFragmentInjector, RulesFragmentInjector and PaymentFragmentMembersInjector are switching to dagger.Lazy and injector.MembersInjector. This class should match them so the wrapper's deferred-get semantics are clear from the type. The behaviour stays the same: the method still assigns the holder without resolving it, and I keep the existing comment.

The swap only works if the fragment's lottieConfigurator field is declared as Lazy<LottieConfigurator>. I still need to check that field and whatever component code calls this method, because callers passing an a_2 would stop compiling. The ViewModelFactory import stays. A test should confirm that injecting a Lazy stores that same instance in the field and does not call get() on it.